WalkProgress has redundant local variables that make it harder to read. The day-difference calculation copies endMillis and startMillis into two more longs under different names. The chapter import loop reads the same "walkID" from the chapter map twice, into walkId and walkId1. This invites confusion about whether the two values can differ, and about which one is meant where. The code should read each value once and use one clear name, with no change in behaviour.

In the day-difference helper, the code computes endMillis and startMillis from the cloned calendars. It then assigns them straight to endInstant and presentInstant and never uses the copies for anything else. The rounded division by TimeUnit.DAYS.toMillis(1) can work directly on endMillis and startMillis. The rounding matters because a day lengthened or shortened by a daylight-saving change must still count as one, and it stays exactly as it is. Math.abs also stays, so the order of the two dates still does not matter.

In the chapter import loop, walkId is cast from chapter.get("walkID") and passed to importChapterData. A second variable, walkId1, is cast from the same key. walkId1 is used for every lookup and put in imagesToDownloadByWalk and audioNamesByWalk. Both come from the same map entry, and nothing between the two reads changes the chapter, so they always hold the same string. I will drop walkId1 and use walkId everywhere.

The existing odd flow stays as it is. In the else branch, audio names are put, and then the following if finds them and adds the same list to itself. That is a separate question and belongs in its own change. This is purely a rename, and the try/catch around it is untouched. A test should check that the day count across a daylight-saving boundary comes out the same as before. It should also check that importing two chapters for the same walk still adds their image names together under one key.